The device connection dialog sets two RemoteActivity flags that do not match the mode flags RemoteActivity now works with, so the remote page probably cannot tell whether it was reached in camera mode or remote-control mode. Both dialog paths should set the right mode so the page behaves correctly.

In this dialog, two click branches set RemoteActivity's static flags before leaving, and only while player is non-null. The branch that calls PermissionManager.requestPermissions and then dismissDialog sets openedViaPermission true and openedDirectly false. The branch that goes on to the remote page sets the opposite. RemoteActivity probably now describes this state as cameraMode and remoteMode, so these old names no longer match what the activity reads. I still need to check that RemoteActivity declares cameraMode and remoteMode as static booleans and that nothing else writes the old names.

My fix is to keep the same structure and just point it at the new fields. The permission branch sets cameraMode true and remoteMode false, and the direct branch sets the reverse. That keeps the pair always opposite and keeps the player null guard. I would rather not add a compatibility alias on RemoteActivity, because that leaves two sources of truth. A test should confirm that each branch, with a player attached, leaves exactly one mode set. With no player, both flags should stay untouched.